Several classes pick their RxJava threads through static `Schedulers` fields with unclear one-letter names, such as `Schedulers.a` and `Schedulers.b`. A reader cannot tell which thread pool a session or a handshake timeout runs on. Each choice should name its scheduler plainly, and threading behaviour should stay exactly the same.

In `TlsSessionImpl`, the constructor stores `Schedulers.a` as the session's scheduler. The handshake chain built on `delegate.closeSession()` applies its timeout on `Schedulers.b`. Nothing in the class says which pools these are. Across the other classes being touched, `a` is used where a single serial thread is meant and `b` where CPU-bound timer work is meant. So I replace them with `Schedulers.single()` and `Schedulers.computation()`, the public accessors that state that intent. I could wrap the choice in an injected field or a helper, but that would change construction and reach beyond a naming fix. The direct accessors keep the constructor signature and the chain shape, including the retry handler and mapping steps, unchanged.

The main risk is mapping a letter to the wrong pool. That would silently move session work off its serial thread or run the timeout elsewhere. The same substitution has to be made consistently in the authenticator, the providers, the forwarder, the keypair manager and the message sender, so the whole SDK agrees. A test should install hooks through `RxJavaPlugins` and check two things: the session scheduler is the single scheduler, and the handshake timeout fires on the computation scheduler after the configured `handshakeTimeout`.